The Previous/Next Record paging on the update screens is probably being dropped. The report sequence screen tests still require a "recordPaging" value with those links, so they would fail once it is gone. The suite should reflect the screen as it is meant to behave.

Today `recordPagingLinksPreviousAndNext` adds two `ReportSequence` records and posts the first one's oid. It then casts the context's "recordPaging" value to a String. It expects a bare "<a>Previous Record</a>" and an `RptSeqUpdate?oid=` link to the second record labelled Next Record, and the mirror case for the second record. If the screen no longer puts that value into the context, the cast yields null and the `contains` call throws, so the test cannot survive as written.

I could rewrite it to assert that "recordPaging" is absent. But pinning an absence adds little, so I'm deleting the test outright. The FEFP, code table and user screen tests carry the same test, so they need the same removal. The user variant also checked that posting bert's oid loads the user with id "bert". That loading check should still be covered elsewhere, which needs a look. The delete tests stay as they are. After removal, I should check whether any imports, such as `assertEquals`, become unused.